The questionnaire's text-entry listener, OptionTextWatcher, is hard to read and maintain. It imports its listener interface from a billing events package, uses opaque helper calls for null checks and logging, and reaches into the owner's callback field directly. It should use the questionnaire's own listener type, standard null checks, plain logging, and the owner's accessor, matching the sibling listeners, with identical behavior.

Today onTextChanged checks model, owner and pageModel through ta.m_2.e. It logs through fb.a_2.a.a wrapped around C1.t_2.b, whose purpose is unclear from the names. It stores the new text in model.data and calls owner.onItemClick directly when the text goes from empty (or null) to non-empty, or from non-empty to empty. The interface comes from app.billing.events, which makes no sense for a questionnaire class. I'll switch to Intrinsics.checkNotNullParameter with the same labels. I'll log through AppLogger.log with plain string concatenation that keeps the message text. The listener will come from app.questionnaire2, and the callback will go through getOnItemClick().

AnswerTextWatcher, CheckboxTextListener and the click listeners get the same treatment, so I'm keeping the edits mechanical and uniform rather than reworking the emptiness check. The condition stays exactly as written. A null previous value still counts as empty, and data is still assumed non-null. A test should pin this down: an empty-to-text change and a text-to-empty change each fire the callback once with pageModel and index, and text-to-text fires nothing. I still need to confirm the owner exposes getOnItemClick() and that the new interface keeps the onTextChanged(String) signature.